The library screen test only checks that the first-clip dialog shows up after the first clip. It never checks what the dialog says, and it never checks that tapping OK closes it. If the message or the button broke, the test would still pass. The test should confirm that exactly one such dialog appears, that it shows the clipped-success message, and that OK closes it.

Today the flow in LibraryFragmentTest taps clip on the first liked story and waits for the clipped tab to hold two stories. It then asserts that any fragment in main.supportFragmentManager is a FirstClippedDialog. That passes even if two dialogs get stacked, the title text is wrong, or the OK button does nothing. I want the check to be stricter. I'll use filterIsInstance<FirstClippedDialog>().single() so a duplicate dialog fails the test. I'll compare binding.tvTitle's text with main.getString(R.string.message_clipped_success), so the check follows the string resource instead of a hard-coded literal.

Next I'll call performClick on binding.btnOk. Dismissal may not happen synchronously, so I'll waitUntil no FirstClippedDialog remains rather than asserting right away. This relies on the dialog's binding being reachable from the test. That probably holds, but I need to confirm the property is visible. The later unlike steps then run with the dialog closed. Once the rewrite is done, assertTrue has no remaining use, so its import goes. I'll update the step comment to describe the new checks.